The in-game clock and debug-overlay code in B3M_GuiIngame is hard to read and risky to maintain. Calendar fields are set and read through bare numbers like 1, 6 and 2, and a comment has to explain what they mean. Format calls wrap their arguments in hand-built Object arrays with explicit boxing. There are redundant double casts on the event and redundant numeric casts throughout. I want this code cleaned up into ordinary, idiomatic Java with exactly the same on-screen output, so that later edits to the clock, date and debug rows are less error-prone.

The class builds two things. The first is the F3 debug rows: time, day, multiplier, celestial angle and so on on the left, plus a mod id/version row on the right, and it rewrites the "f: " heading row. The second is the HUD clock string, plus an optional date built from a GregorianCalendar. The logic is sound, but the way it is written hides what it does. The calendar calls use literal field numbers: set(1, 2000), set(6, ...), get(6), get(2). One comment even exists only to decode 1 and 6. Most String.format calls pass an explicit new Object[] { Integer.valueOf(...), ... }. The event is cast through Object before the cast to RenderGameOverlayEvent.Text. There are casts like (double) on a float expression, (float) on int screen sizes already being divided by a float scale, and (float) on a value that is already a float.

Nothing is functionally broken. The need is readability and resistance to mistakes. A reader should not have to remember that 6 is DAY_OF_YEAR and 2 is MONTH. A wrong number there would compile silently and produce a bad date.

The cleanest fix uses the named constants Calendar.YEAR, Calendar.DAY_OF_YEAR and Calendar.MONTH, which hold exactly those values. That means importing java.util.Calendar, and the decoding comment can shrink to just its meaning: day 0 is 1 January 2000. For the format calls I'll rely on varargs and autoboxing and pass the values directly. I considered keeping the explicit arrays for symmetry, but they add noise and nothing else. The casts I remove are ones where the types already line up:
- The event cast goes straight to RenderGameOverlayEvent.Text. That compiles only if the declared type of event is a supertype of Text, which I should confirm where the method is declared.
- Reading from ArrayList<String> needs no (String).
- Dividing an int by a float already promotes to float.
- 1D / int already promotes to double.

Edge cases deserve care because some removals could change semantics if done carelessly. In the heading calculation, field_70177_z * 4.0F / 360.0F + 0.5D is a float multiply and divide widened to double before adding 0.5D. That is the same evaluation as the old explicit (double) of the float quotient. The ternaries that pick the day number all yield int, so autoboxing gives Integer, which matches %d just as before. Likewise celestialAngle and the other float/double getters box to Float or Double for %f. The one spot I must watch is the ternary arguments. Mixing int branches keeps int, so nothing drifts into a long or double. tickScale passed to %s formats the same boxed or not. The (int) cast on seasonLength*4 stays, because the modulo needs an int divisor, and the existing comment about it being at least 1 still applies.

No other files need to change. Behavior, strings and layout clamping stay identical, and the glPushMatrix/glScaled pairing is untouched apart from the dropped casts.

For testing, the useful pins are on the date and clock strings. With systemTime off, seasonLength 91.25 and currentDay 400, the ru_RU path should produce day 36 (5 February) and year startYear + 1, per the existing comment. With systemTime on, day 0 should render as 1 January 2000 and day-of-year 1. The debug rows should still format identically, including the "f: " rewrite for yaw -90, which gives h = 3 and shows 90 as the shifted heading. A quick run with F3 open and one with the clock visible, compared against the current output, would confirm nothing shifted.